The cache refresh task decides whether cached audio can still be used, and whether queued items should start downloading, from its own "cache enabled" and "download enabled" settings. The sibling playlist and cache tasks make the same decision from other storage checks and other cache service calls. So the tasks can disagree about the same item. For example, this one removes a cache entry where another only marks it unusable. The refresh should follow the same rules as the sibling tasks: clear entries when external storage cannot be read, and download queued items when it can be written.

Right now the refresh reads two flags up front, `StorageUtils.isCacheEnabled()` and `StorageUtils.isDownloadEnabled()`. It then walks the playlist twice.

For each item that `audioCacheService.contains(_uri)` reports, it looks at the `CacheItem`. If the item is marked for deletion, it calls `delete(_uri, false)` when caching is off, or when `Podcast4244.access$3100` does not return true for the URI. In the first loop, when downloads are enabled, it calls `queueDownload` for downloadable remote items whose location is not local.

The sibling tasks do the same job in different terms: `PodcastCacheUpdateTask`, `PlaylistCacheStatusTask` and `PlaylistLoadTask`. That split means one screen can drop a cache entry while another only flags it. I'd rather converge on one vocabulary than keep patching each task.

Storage state should come from whether external storage is available, which governs clearing entries. Whether it is writable governs starting downloads. The cache service calls should be `isReady` for the membership check, `setAvailable(uri, false)` instead of deleting, and `download` instead of `queueDownload`.

The other tasks are being moved to exactly these calls. So the four stay consistent only if this one follows, and I'm not adding a separate adapter. I'll also reword the comment on the marked-entry branch so it talks about readable storage instead of a caching switch.

The behavioural shift to watch is delete versus marking unavailable. After this, a marked entry stays in the service with its availability cleared. Anything that relied on the entry vanishing probably needs a look, including how a later pass treats it.

Likewise, `isReady` may not mean the same as `contains`. Entries that are present but not ready would now be skipped entirely. That is worth confirming in the service.

I'm not changing the `access$3100` check itself or the `isMarkedForDeletion` gate. Both loops need the same replacement, since the second one repeats the marked-entry logic.

A test should cover a marked entry with storage unavailable. It should be set unavailable rather than deleted, and the task should report a change. With storage available, the outcome should still follow the `access$3100` check.

With writable storage, a downloadable, non-local item in the first loop should trigger `download(uri, false, false)`. With non-writable storage it should not, and that path alone should not flag the cache as changed.

An item the service does not report as ready should be left untouched.